The product score block on the add/edit product screen is broken. The code that fills it casts the view binding to a separate score binding with meaningless child names, and it calls getters on the activity that it does not offer in that form. As a result the score bar, the percentage text and the "criteria passed" text are never filled in, and the engagement-time tracking event for the score cannot be sent. The score section should show the live score, its colour band and both texts. The tracking event should still go out under the same conditions as today.

Right now collectProductScores collects getViewModel().getProductScoreUiModelStateFlow() and logs each emission through a bare logger. It then treats viewBinding.scoreLayout as a ProductScoreBinding and casts its quaternary, tertiary and secondary children to a LinearProgressIndicator and TextViews. For tracking it reads getLoginSessionRepository(), getScreenName() and a trackerModel argument to NotificationHelper.sendTrackerModel. None of these line up with what the activity and its binding actually offer. The activity binding has a product score section, but that section only exposes its root and its header. The activity also appears to offer viewModel, loginSessionRepository and screenName as properties. The logger probably lives on the view model, not the activity.

I won't keep a separate score binding reached through casts. I'll extend the existing product score section in the activity binding so it also holds the progress indicator, the percent text and the criteria text, each looked up by its own view id. The function can then read these views by name from viewBinding.productScoreSection, with no unchecked casts on generic child names. The leftover TextView casts on the two texts become redundant but do no harm. The ProductScoreBinding import goes away.

On the tracking side, the named argument becomes model. That is probably the parameter name sendTrackerModel declares, and I still need to check it. One of the trailing arguments of the TrackerModel call that were null becomes an empty list, which suggests that slot takes a non-null list. I'll confirm that against the constructor as well. The rest stays as it is: the gate that skips the event when categoryCode is blank or calculationTime is not above zero, the tracking value of score and category joined by a pound sign, and the merchant code and user id pulled from the session repository. The colour-band logic and the two string resources for the texts are also untouched.

A test should check several things. It should emit a score model and verify that the progress indicator gets the score, the percent text gets the formatted product_score_percentage string, and the criteria text shows the passed and total counts. It should also verify that no tracker event is sent when the category code is blank or the calculation time is zero. When one is sent, it should carry the score-pound-category value and an empty list rather than null in that slot. I should also check that the three new view ids exist in the layout, or the section lookup will fail when the screen opens.